The teacher-class API wrapper still returns the old in-house ApiCall type and uses the old net RequestBody. The rest of the networking layer is moving to RxJava Observables on OkHttp. This class needs to follow so callers get one consistent, composable return type.

Today getTeacherClasses builds a map with the teacher Id under the key TeacherId, turns it into a RequestBody through AppUtils.buildJsonBody, and hands back an ApiCall<TeacherClassEntity> from the service. Sibling wrappers such as PropListApi, ChapterSearchApi and the homework APIs are all being switched to io.reactivex.Observable with okhttp3.RequestBody. Leaving this one on ApiCall would split the codebase between two call styles. I keep the body-building exactly as it is, including the TeacherId key, which HomeworkSettingsApi also sends. I only change the imports and the declared return type to Observable<TeacherClassEntity>.

Several sibling wrappers also get their service method renamed. So I need to check what the service method behind this wrapper is now called and that it returns Observable<TeacherClassEntity>. Otherwise the return statement won't compile. Callers that used ApiCall's API must move to subscribing. A test should check that the JSON body still carries TeacherId with the given value, and that the Observable emits the parsed entity.